The progress-box colour fields on Panel have names like labelX, labelY, labelZ, caption, subCaption and hint that say nothing about what they colour. The drawImage anchor is written as a bare 3. Readers cannot tell what these mean. Give them self-describing names so the loading-bar code and its test read clearly, with behaviour unchanged.

Panel holds six static ints. Its comment says they are the border, fill and shade colours of the empty progress box and of the filled part. Their names don't say that: labelX, labelY and labelZ are the empty box, and caption, subCaption and hint are the bar. TitleScreen passes them to Panel.drawBox in that border, fill, shade order, first at 100.0f and then at this.progress. I'm renaming them to boxBorder, boxFill, boxShade and barBorder, barFill, barShade and keeping the values exactly. Alongside that, the literal anchor 3 in the drawImage calls becomes Graphics.HCENTER | Graphics.VCENTER, which is the same value and needs the Graphics import. A wrapper or a colour object would be heavier than a rename justifies.

Every reference has to follow the rename. That includes the title screen test, which checks pixels of the painted loading box. Early on, boxX + 2 should be the bar fill and boxX + 60 the empty box fill. After ten more updates, boxX + 40 should be the bar fill. Those assertions stay the same and just use the new names. Other callers of these fields probably exist and still need a look.